The primary and secondary action getters on ActionBlockNode return broad interfaces (ColorRefApi, FillApi), even though each fetches a specific tree class. Callers then have to downcast. The getters should expose return types tied to the classes they actually load, so the API states what comes back.

Right now getPrimaryAction casts the result of getCachedNullableTree, which loads TargetNode21.class, to ColorRefApi. getSecondaryAction does the same with MetadataHolder15.class and FillApi. Those interfaces are general and probably shared by other implementations, so the declared type says nothing about what comes back. The same widening shows up across many sibling node classes, and they are all being narrowed together. I'm giving each getter a narrower interface keyed to its concrete tree, ColorRefApiTarget and FillApiMetadata. The cast type and the argument class to getCachedNullableTree must agree, so I leave the ids and classes alone.

Some things need a look before I change anything. TargetNode21 and MetadataHolder15 must implement the new interfaces, or the cast fails at runtime. The interface these overrides come from (probably ColorPairApiHe…) must declare compatible return types, and callers need checking. A test should fetch each action and assert it is an instance of the new type, with null still handled.